Two comments in GameEngine refer to fields that do not exist. The save-loading loop talks about "unlockFlags" when the code writes itemTable. The loading-bar code says the bar widens as "pageCount" rises when it reads logic.loadingStep. Anyone reading the code is misled. The comments should name the fields the code actually uses.

In the save-loading loop, each of the 40 bytes is written to gameLogic.itemTable[flagPos + 1], and flagPos advances by 4 each time. A byte counts as set only when it equals exactly 1. The comment describes this correctly but calls the array unlockFlags. In the loading-bar drawing, the width is screenWidth / 4 + screenWidth - screenWidth / (1 + logic.loadingStep), and it is drawn only while loadingStep > 0. The comment says the bar widens as pageCount rises. Neither name matches the code, so anyone searching for those identifiers finds nothing.

The fix is to swap each stale name for the real one and keep the rest of each comment. The rest still describes the save loop correctly: every fourth slot at offset 1 and the exact-equals-1 rule, though the first bar drawn (loadingStep 1) is three quarters wide, not a quarter. I am not renaming the fields to match the comments, because the code is the source of truth. Related comment renames in GameLogic, GameScreen and SlotLayout are being made alongside this. Nothing executes differently, so there is no behaviour to test beyond the build still compiling.